On a child's EYFS summary screen, tapping an area row does nothing. Users expect a tap to open that child's progress details so they can see every age band and work on a sub-area. Without that, the summary is a dead end, and progress details cannot be reached from the summary.

Today ChildEYFESSummeryFragment gets its ViewModel from a Kodein factory and binds summeryAdapter to a RecyclerView with a vertical layout manager. Nothing is ever set as the adapter's item click listener, so a tapped row is ignored. Navigation in this area appears to go through a development flow rather than through fragment transactions. So I inject a factory from BaseActivity to IChildDevelopmentFlow, the same way the ViewModel provider is injected. In the click listener I call openProgressDetails with childModel.id and childModel.fullName. Building the next fragment by hand here would split navigation across two places.

Clicks don't depend on which row is tapped, since progress details takes only the child. That means the listener's arguments can be ignored. Casting activity to BaseActivity assumes the fragment only lives inside one. That is probably true, but it is worth checking.

A test should click an area on the summary and assert that ProgressDetailsFragment is on top. It can then carry on into the age-band and bring-up-to-speed steps.